When a user picks a place whose POI data lacks a business area, direction, snippet, title or district name, the app crashes while logging those details. Picking a location should never crash because of missing optional fields. It should carry on and return the chosen place.

Right now the POI selection handler reads several fields from poiItem and passes each one straight to Log.e as the message. Log.e throws a NullPointerException when the message is null. getBusinessArea() and getDirection() are often empty for ordinary places, and the other getters may return null too. So logging alone can kill the flow before the title and LatLonPoint are collected and the Intent is built. I could drop the debug logging, but it is plainly used to inspect POI contents. Wrapping each value in String.valueOf keeps the logging and turns null into the text "null", which is harmless and even useful to see. The assignments to adCode, adCodeName, str and title stay as they are.

Just above, in the same handler, adCodeName is built by concatenating province, city and ad names. That yields "null" text rather than a crash, so it is a separate concern that probably deserves a look later. A test should select a POI with a null business area and a null direction and check that no exception is thrown and the result Intent still carries the title and coordinates.